The playlist exchange dialog chooses between gold and sapphire by reading the playlist's `getType()`, a name that says nothing about currency. Field names across the shop and playlist models are misleading, which makes the pricing code hard to follow and easy to get wrong. The dialog should read a clearly named payment-currency property, with unchanged behaviour: 1 means gold and hides recharge, 2 means sapphire.

Today `ExchangePlaylistDialog` branches on `playlist.getType()` in three places. When the buy button is disabled, a value of 1 hides the recharge button. When the price is set, a value of 2 shows the sapphire icon and checks against the sapphire balance, and anything else falls to gold. In the click handler, a value of 2 rechecks the sapphire balance. The value is really the exchange medium. The model accessors are being renamed to match that meaning, so playlists gain `getExchangeMedium()` and `ShopItem` gains `getPrice()` and `getExchangeMedium()`. The dialog must then call the new name, or it stops compiling against the renamed model. I am doing a straight rename instead of adding helper predicates like isSapphire, because the other call sites, such as `PlaylistAdapter` and `ExchangeItemDialog`, compare the raw value the same way. Keeping that form keeps the change mechanical.

The comparisons stay the same: `== 1` for gold and `== 2` for sapphire. The price arithmetic using promotion also stays as it is. One subtle edge is that the recharge branch treats every non-1 value as sapphire, while the price branch treats every non-2 value as gold. I am preserving that asymmetry, not fixing it here. A test should check that medium 2 shows the sapphire icon and uses the sapphire balance, and that medium 1 hides recharge.